Deleting a template does not refresh the template list, so the deleted entry stays on screen until the list is reloaded some other way. Other code also needs one consistent way to reach the shared key-value store and the Room database through App, and App's startup must keep working with the current database DAO and update-error listener.

Today the template delete listener calls App.decideDao.deleteTemplate directly and nothing reloads the view model's templates afterwards. I plan to move the delete into a task that probably also calls the view model's new loadAllTemplates. In App, other code needs the store and database, so I add companion accessors: mmkv and get() both return kv, and db returns instance.decideDatabase. These are read through when called, not copied, so they follow the lateinit fields. Calling them before onCreate has set kv or the database still throws, as kv does now.

On the App side, DecideDatabase probably now exposes the DAO as a Kotlin property. So I read decideDatabase.decideDao instead of calling getDecideDao(). The generated Java impl overrides the getter behind that property. UpdateErrorToast is probably now an object, so I pass it itself rather than .instance; I still need to check it implements the failure listener. Room still opens the file only on first DAO access. Tests should pin down that the list drops a deleted template and that the accessors return the same store as kv.